When a queue slot on the home field changes state (it starts being worked, finishes its wait, completes, is cancelled, or clears after cancelling), the ground map is not redrawn, so the lot keeps showing its old chips until something else refreshes the field. The game writes storage at these moments instead. The value awarded when a card first advances is also counted as score, when it should count as income. Both should be fixed so the field and income stay correct.

In PageQueue, every state transition is followed by host.saveStorage.save(). That covers state 3 going to 0 after 12 ticks, state 2 going to 1 once the timer reaches player.slot, state 4 going to 1 after 200 ticks, and the cancel() and complete() paths. None of these touches the drawn map. A free lot is drawn with its own chips where no tenant stands, so after any of these transitions the field needs a full redraw. I replace each save with host.fieldMap.refresh(), which is the call the shoot handling in Player2 and the end of the board setup now use to redraw the ground map whole. Adding a refresh next to each save would be the other obvious route, but I am dropping the save here, so I still need to confirm that persistence happens somewhere else.

In the head-card step, progress 1 awards player.minValue() through host.addScore(value, 1). That should go through addIncome with the same arguments. The stat bar at the cell position stays as it is. The defense check after the state 2 transition stays in place: screen 171 still opens, after the refresh, when pageIndex is Player2.defenseIndex and flag 171 is not set. In cancel(), pageIndex becomes -1 before the refresh, so the redraw sees the lot as empty.

Tests should check that the map refreshes on each of the five transitions and that the first-progress award lands in income rather than score.